The uplink bays on the Rapier G16FSC module, and the same bays on the sibling Rapier modules, are misjudged by isReconfig. It compares the board index read from each bay against the port index given to that bay's expansion. These are different numbers, so a bay can look changed when nothing was swapped, and the module asks to be rebuilt when it should not. The wanted behaviour is that uplink bays 0 and 1 count as changed only when the board index read from the slot differs from the one read when the module was laid out.

During setup, each uplink bay's board index is read with getBayHeldIndex and passed to checkExtType. If the board is accepted, setExpansionIndex gives the expansion a port number. For bay 0 that is basePortCount plus its own port count, for example 16 + 1 = 17. For bay 1 it is basePortCount plus getExtPortCount. Later, isReconfig compares extUpLink0.getExpansionIndex() and extUpLink1.getExpansionIndex() against fresh getBayHeldIndex reads. That compares a port number with a board identifier, so the test is true for almost any real board. It is also true when checkExtType rejected the board and no expansion index was ever set, unless the read happens to match.

The fix is to keep the board index read at setup in a field for each bay, one for bay 0 and one for bay 1, both starting at 0. isReconfig then compares those fields with a fresh read. I could instead reverse the expansion index back into a board index, but it depends on port counts and on getExtPortCount, so it is the wrong source. A stored copy of the read value is simple and exact. The value is stored whether or not checkExtType accepts it, so a rejected board that later becomes a valid one is still seen as a change. A failed read counts as 0 both at setup and at check time. An empty or unreadable slot therefore stays stable instead of flapping.

The same pattern exists in ModuleRapier48, ModuleRapier16FiMT, ModuleRapier16FiSC and ModuleRapierG16FMT, and they need the same change. The NSM term still compares the expansion index with the held index, and it needs a separate look. A test should pin down two cases, assuming the expansions report no reconfig of their own. With an unchanged board index in both uplink bays, isReconfig returns false. When either bay reports a different board index, it returns true.